When a wallpaper's preview finishes downloading, the listener passes the adapter a folder key instead of the wallpaper's zip URL. The caller already hands over a directory path under that key, but what the next step needs is the zip URL. As a result, the follow-up paper download cannot locate the archive. Completion should give downloadPaper the zip URL and the local file.

Right now PaperDownloadListener keeps a `key` field, described as a folder subkey. LwpStoreAdapter.startPreviewDownload fills it with its `dirPath` argument. In `completed`, the listener logs, builds a File from `filePath`, and calls `adapter.downloadPaper(key, file, item)`. The first argument of downloadPaper is supposed to identify the zip to fetch, so passing a directory path there is the actual fault. The name `key` hid this mismatch.

The fix is to carry the zip URL through. I'll rename the field and constructor parameter to `zipUrl` and update the javadoc and the `completed` comment. In startPreviewDownload, the third parameter becomes `zipUrl` and is passed straight into the listener. Another option would be to have the listener read the URL off `item`, since the adapter stores paths on the item before starting. Passing it explicitly is clearer and keeps the constructor honest. Every caller of startPreviewDownload still needs a check that it now passes the zip URL rather than a directory. The body of downloadPaper also needs a look, to confirm its first parameter is really treated as a URL. A test should finish a preview download and assert that downloadPaper receives the same zip URL given to startPreviewDownload, along with a File for `paperPath`.